Both bar chart views (ColumnarSumFullBar and ColumnarSumBar) keep a scroll-offset field that is written during drags but never used for anything. The tap hit-test reads getScrollX() directly. This dead state is misleading and should go, leaving scrolling and tapping behaving exactly as they do now.

Right now getMaxCanScrollX, in both chart views, copies getScrollX() into a member field (HuadongNum in ColumnarSumFullBar, huadongNum in ColumnarSumBar) before it computes the remaining scroll distance. The field's own comment says the tap hit test reads the current scroll offset instead. So the copy is write-only. It also gets refreshed only during drags, which means anyone who later reads it would get a stale offset after a fling driven by the Scroller. I'd rather delete the field and the assignment than repurpose it. getScrollX() is always current, and caching it only creates a second, drifting source of truth.

The method's return value does not depend on the field. It still gives the distance available in a direction, never negative, and 0 for direction 0. The javadoc in ColumnarSumBar mentions the side effect, so that sentence goes too. Before deleting, I should grep both classes for any remaining reads of the field. A quick manual check is enough: drag, fling, then tap a bar. The tapped bar should still resolve correctly at a nonzero scroll offset.